When a login SMS code is requested, the screen shows success as soon as the repository call returns, whatever that call reports. If the server says the code was not sent, the user still sees success. The login send-code result should reflect the repository's actual answer.

Right now `sendSmsCode` in PhoneLoginViewModel calls `userRepository.sendLoginSmsCode(phone)`, throws away what it returns, and sets `sendCodeResult.value = true`. So `sendCodeResult` only tells the UI that nothing was thrown. It never says whether the send actually worked. `sendLoginSmsCode` probably returns a Boolean, since I plan to assign its result to this `MutableLiveData<Boolean>`, and I should confirm that. The fix is to post that return value directly. The catch branch stays as it is: it logs only the error code and posts false with an errorMessage. The KDoc on `sendCodeResult` also needs a rewrite, so it says the value is the repository's result and no longer claims true on any return.

RealNameAuthViewModel has the same pattern, so I'll change it the same way. Its activity should start the countdown only when `ok` is true, not right after the click. Observers of the login result probably need the same check, which still needs a look. A test should pin down three cases: the repository returns false and false is posted, it returns true and true is posted, and it throws ApiException and false is posted.